Several screens, this cooperative-application activity among them, decide whether a server response succeeded by comparing its code against a bare literal 100. Other callbacks compare against the shared success constant. When two styles sit side by side, readers wonder whether the literal checks are deliberately different, and any change to the success code would have to be hunted down by hand. Every success check should use the one shared definition, and the codes accepted should stay exactly as they are now.

In this activity, three callbacks test `bean.code == 100`. The first follows an image upload: it increments `allUploadImagSize` and routes the URL by the msg tag, "0" to certificate images and "1" to corporate images. The second reads the apply status, and when status is 2 it shows `llRight` and hides the form. The third handles the final submit, showing a toast and calling `finish()`. Elsewhere the project already has `Constants.WEB_RESP_CODE_SUCCESS`, and some callbacks use it. Comments in a few other activities even point out that one callback uses the literal while its neighbours use the constant. I am assuming the constant equals 100, so that the swap is purely cosmetic. Before I rely on that, I still need to check its value.

I will replace each literal with the constant and add the `Constants` import to this file. I will do the same across the other activities, fragments and models that still test `== 100`, and delete the comments that describe the mismatch, since they will no longer be true. I am not adding a helper method such as `isSuccess()` to the bean, because the constant is the pattern the code already uses. The null checks on `bean` and `bean.data` stay where they are. A test should send the success code and one other code to each callback and confirm that behaviour is unchanged: `llRight` is shown only for status 2, and `finish()` is called only on success.